In the checkpoint repository, two members have names that say the opposite of what they do. `saveCheckpoint` actually unticks a territory's checkpoints. `deleteCheckpoint` actually returns the counts of completed checkpoints and their travel points. Their parameters are also unclear (`j`, `resetRaldaRio`), and so are the guest-user repository's fields. Callers misread these calls easily. The names should describe the real behaviour.

Today `saveCheckpoint(territoryType, j, resetRaldaRio)` runs `SaveCheckpointLambda` on the dispatcher and returns Unit unless the call suspends. Its only caller is the reset flow, which uses it to untick a territory's checkpoints before resetting local progress. So I'm renaming it `resetCheckpointCompletion`. `deleteCheckpoint` returns whatever `DeleteCheckpointLambda` yields as `TileCoordinates`. The guest repository stores that result as completed-checkpoint count (x) and travel points (y), so it becomes `countCompletedCheckpoints`. The `long j` parameter becomes `territoryId`. The continuation parameter, oddly named `resetRaldaRio`, becomes `continuation`. I'm keeping behaviour identical. The dispatcher, the lambdas, the COROUTINE_SUSPENDED passthrough and the return types all stay as they are. Renaming the lambda classes too is tempting, but I'm leaving them for a separate pass so this stays a pure rename.

The interface `CheckpointRepository` must change with the implementation. The calls in the guest-user repository, the reset helper and the sync test also need updating. While I'm in the guest repository, I'll rename `localSource`, `visitDao` and `remoteApi` to `countrySource`, `regionSource` and `checkpointRepository`. I'll also fix the locals in `syncRaldaRio` (`regionId` actually holds a country id). The helpers that reach into these fields need the same renames. The existing test should keep asserting `TileCoordinates(2, 9)` after ticking 100 and 103, now through `countCompletedCheckpoints`. Any other implementations or fakes of the interface probably need updating too, and are worth checking.